The crime maps list receiver sets the visibility of the loading layout and the list with bare integers, 8 and 0, and needs a comment to explain them. This is hard to read and easy to get wrong. The code should state visibility intent directly and stay self-explanatory.

In the receiver's handling of the list result, the code hides `directory_loading_layout` with `setVisibility(8)` and shows `activity.listView` with `setVisibility(0)`. A comment is there partly to say that 0 means visible. Behaviour is correct: the list is shown and the loader hidden even when no items are available. But the magic numbers hide the intent. I'll switch to `View.GONE` and `View.VISIBLE`, which needs an `android.view.View` import. I'll also trim the comment so it no longer explains the numbers. The values are the same constants, so behaviour doesn't change, and the no-items case still ends with the list visible.

Nearby code has the same habit, so I'm cleaning it at the same time. `ConversationAdapter`'s read indicator gets the same constant swap. `CrimeMapsListActivity` and `CrimeMapsActivity` have stray `new ArrayList()` and `new TextView(this)` expressions whose results go unused, and I'll drop them. A test should confirm that after the receiver runs, with or without items, the loading layout is GONE and the list is VISIBLE.